The Robolectric job tests under the mine activities have grown copies of the same helpers. CouponJobsTest borrows logging in, raw API calls and fresh-user creation from WalletJobsTest, as if another test class were a utility library. Each class also repeats the Shanghai location string and keeps its own private text-reading helper. Other test classes carry their own HTTP plumbing and login code. The shared test support should live on the driver that all these tests already use. That stops test classes from depending on each other and keeps the location fixture in one place.

Right now CouponJobsTest logs in through WalletJobsTest.logIn, fetches expired coupons through WalletJobsTest.api, and creates a new account with WalletJobsTest.freshUser. A test class is acting as the helper library for its siblings. That coupling is fragile: if WalletJobsTest renames or removes a helper, or changes its login behaviour for its own needs, the coupon tests break for reasons that have nothing to do with coupons. The coupon test also hard-codes the full Shanghai amap.location string that WalletJobsTest and AccountJobsTest each repeat. And it keeps a private text(id) that casts phone.find(id) to TextView, a helper the other test classes also carry in their own copies.

AppDriver is already shared by every one of these classes, and its static server() is already used for setup. So it is the natural home for these helpers. The plan is for AppDriver to offer loggedInAs, api, freshUser, freshMobile, register and a SHANGHAI location constant as statics, plus an instance text(id) on the driver. Each test class then static-imports what it needs. The other option the code suggests is to keep using WalletJobsTest as the hub and just point more classes at it. That keeps the cross-test dependency, and it keeps the HTTP and URLEncoder plumbing stuck in one test class, so I'm not taking it.

In CouponJobsTest the work is mechanical. The WalletJobsTest.* calls become the static imports. The location literal becomes SHANGHAI. Every text(...) call becomes phone.text(...), and the private helper and its TextView import go away. The date helper stays, because it is specific to coupons. WalletJobsTest, AccountJobsTest and OrderJobsTest lose their local HTTP imports and login code the same way. OrderJobsTest's direct UserUtils.setUid and setIsLogin calls become loggedInAs("1").

I need to check that loggedInAs does what the old helpers did. OrderJobsTest only set the uid and the login flag on UserUtils. The old WalletJobsTest.logIn may have done more, and I haven't confirmed that. If loggedInAs does more or less than either of them, tests that relied on the old behaviour could change. phone.text must also read a view's text the way the old helper did, because it now serves fields like account_price_input as well as plain labels. freshUser has to keep returning something loggedInAs accepts, since the coupon test passes one straight into the other.

No new behaviour is being tested. The existing assertions stay the same: the expired tab's item text, date range and "已失效" label, the "领取成功" toast, and the count moving into "未使用(1)". They are the check that the move keeps behaviour intact. Every moved test class should still pass, and CouponJobsTest should compile with no reference to WalletJobsTest.